Several tests open a screen by tapping a row of the Mine tab, and each one repeats the same setup. That setup turns on the check that only declared activities open, builds the Mine screen, clicks the row and follows the intent. ShezhiActivityTest has its own private helper for this, and SkillTest spells the steps out inline. The steps should live in one shared place so the tests stay consistent.

Right now ShezhiActivityTest has a private settings() method, and SkillTest repeats the same four steps inline. Both call shadowOf on the application with checkActivities(true), build MineActivity with Robolectric, click a row and then call Screens.next to build the activity from the started intent. The only things that differ are the row id (R.id.lay_setting or R.id.rl_2) and the expected activity class. The checkActivities call matters because it makes an undeclared screen fail to start. Leaving it out in one copy would quietly weaken that test.

I'll add a generic static helper to Screens that takes the row id and the expected class, next to next(), which it reuses. It needs the RuntimeEnvironment import. Then both tests can call it, and ShezhiActivityTest can drop its helper and its shadowOf import. The existing tests already pin down the behaviour: the Shezhi settings tests and the SkillTest list test should pass unchanged.